The library always tells the server it cannot use WebP, so it always gets PNG packages. It also only looks for downloaded images as PNG in the package folder. On devices that have the libwebp native binding, we want to ask for WebP and load WebP images from downloaded packages. Devices without the binding should keep getting and loading PNG exactly as they do now.

Right now replaceURLKeywords hard-codes VAR_BFG_USEWEBP to "no". loadImageFromZipFile(zipFile, filename, scale, path) tries loadImageFromPath on path/filename first and falls back to the bundled zip. So a package that holds its art as .webp never has those images found in the downloaded folder. And the server is never asked for such a package anyway. The two sides have to change together. Once we advertise "yes", the loader must look for the .webp file under the same base name. Otherwise the downloaded images would silently fall back to the zip.

I want one check of whether WebP works, used both when building the URL and when loading. Trying to construct libwebpJNI and catching LinkageError covers both a missing class and a native library that fails to load. I'd rather probe at runtime than add a build flag, because the binding may or may not be packaged. I'll decode through bfgWebp.decodeWebPFromFile. Its handling of a missing file still needs a look; I'm assuming it returns null so the zip fallback still runs.

Edge cases: the PNG in path keeps priority, and WebP is only tried when path is non-null and that PNG load failed. I swap the extension with changeExtension. Scaling still applies whichever source wins. A test should pin down that the URL carries webp=yes when the binding is present.